The childSerializers array in RegisterVehicleRequest, and the matching arrays in the other serializable models, are typed as t2.f and built through t2.a_2.c with t2.g_2.PUBLICATION. These names are unclear and do not say what they are. The arrays should use the standard Kotlin lazy type so the code can be read and kept up more easily.

In RegisterVehicleRequest, childSerializers is a t2.f array. Only slot 2, for dataSource, holds an entry. That entry comes from t2.a_2.c(t2.g_2.PUBLICATION, new LazySerializerFactory(24)), and the other slots are null. The serializer class reads exactly slot 2. From how it is used, t2.f probably acts as a lazy holder and t2.g_2.PUBLICATION as a thread-safety mode, but the names do not say so. I plan to switch to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, keeping the same mode and the same factory id. Wrapping the t2 names in new helpers would leave the confusion in place.

Slot positions must stay the same, because the serializer reads them by index. The serializer classes that cast entries to t2.f and call getValue() still need a look, and they probably need the same change. The same goes for the companions that read serializerDelegate, such as TimeSlotCompanion. A test should round-trip RegisterVehicleRequest with a dataSource set and confirm the serializer in slot 2 resolves.